The scroll-state type used by the popup menu, text-field semantics, window elevation and sign-in screen has the opaque name `r0.p0_2`. That makes call sites and tests hard to read. It should carry a descriptive name, `ScrollState`, everywhere it is referenced, with no change in behavior.

In `PopupMenuRestart`, the `scrollState` field and the matching constructor parameter are typed `r0.p0_2`. That value is handed on to `PopupMenu` and from there to `PopupMenuContent`, which stores it as the Column's "verticalScroll" prop. The name tells a reader nothing. Other code uses the same object as a scroll state: `MultiSupplier` case 11 reads `a_6.E()`, and `WindowLayoutAction` shows elevation 8 when `E()` is positive. So I'm renaming the class to `ScrollState` in the `r0` package and changing every reference to match.

This is a pure rename, so I'm not adding an alias or a wrapper type. Every signature, field, cast and import has to move together or the build breaks: `PopupMenuKt`, `PopupMenuContentKt`, `ContentLambda`, `ScrollMaxValue`, `MultiSupplier`, `TextSemanticsHandler`, `WindowLayoutAction`, and the `SignInScreenKt` import and local. The unshown files that still reference `p0_2` need a search too. The existing tests just construct `new r0.ScrollState()` and should keep passing with the same assertions. No new test is needed beyond the project compiling.